The widget download code still routes its HTTP connection through Firebase Performance instrumentation. We want the widget's data fetch to stop depending on Firebase Performance, so it makes a plain network request. This probably lets the performance monitoring library be dropped from the app without breaking the widget.

Right now WidgetDownloadData builds the request URL, adds manual=1 or manual=0 depending on loadOperatorIDs, and then wraps the result of openConnection() in FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection. That wrapper is the file's only tie to the Firebase Performance SDK. I'll drop it and cast the plain openConnection() result directly. The instrumented connection behaves like the plain one, so setDoOutput(false), the disabled redirect following, and the 200 check that makes a 3xx reply fail all stay as they are, with no behaviour change for callers.

I'll remove the FirebasePerfUrlConnection import along with the call. Other files are probably changing too, likely Gradle plugin and dependency entries or other instrumented call sites. Those need a look so the build doesn't still reference the perf SDK. A test should confirm that the widget still fetches data and handles both manual values, and that a redirect response is still treated as a failure.